The Robolectric test suites each carry their own copies of the same small helpers. There are several: tapping a button on the latest MaterialDialog by casting ShadowDialog.getLatestDialog(), finding the fragment on top of a screen, naming that top fragment, and building an activity from an intent. Chat, chat-gate, date-wish and account tests all repeat them in slightly different forms. This is noisy and drifts over time. The tests should share one set of these helpers so each test reads as user steps only.

Today this chat test answers the "清空聊天消息" confirmation by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button. It checks which fragment is showing through ChatScreens.top. ChatGateTest does the same dialog dance and uses HostFlow.topName. DateWishTest repeats the cast again. The account Screens class has its own answer(DialogAction), its own top() on mp_fragment_container_id, its own mine() and its own activity-building code. These are the same operations scattered across packages, so they belong in TestApp, which every suite already imports. I considered keeping per-package screen helpers and having them delegate. That still leaves several names for one idea, so callers should go straight to TestApp.answer, TestApp.top and TestApp.topName. Screens.top can keep its short idle and then delegate. Its open path should call TestApp.open.

Once the cast moves out of this file, the MaterialDialog and ShadowDialog imports here become dead and can go. DialogAction stays because the call still passes POSITIVE. In ChatGateTest the ShadowDialog import probably stays, since one test still dismisses the latest dialog directly. ChatScreens.top and HostFlow.topName probably become unused and need a look. The tests themselves should behave exactly as before. They still have to reach HostHomeFragment from "查看个人主页" and, after confirming the clear, see the Lily row gone and no ChatFragment on top. The server should then return an empty im/sessions list.